In ActivityAction.invoke, the local that holds the result of activity.getController() is named vpn, but it is a MainViewModel. The name misleads anyone reading the location-selection branches. It should be named for what it is, with no change in behaviour.

Right now invoke fetches activity.getController() into a local called vpn. Both branches then use it. Kind 0 calls selectLocation with a flag for whether the phase in stateFlow is not Idle. Kind 1 either moves a running tunnel through selectLocation(value, true), or calls saveLocation and then activity.toggle(). The object is the MainViewModel controller, not the tunnel itself, and the comment in kind 1 already calls it "the controller's scope". So the name vpn contradicts both the type and the comment.

I'll rename the local to controller, which matches the getter, and leave every call, cast and condition as it is. That includes keeping saveLocation ahead of toggle, and keeping the early break when the phase isn't Idle. The local is scoped to this method, so nothing else needs to change. A test only needs to confirm that both kinds still behave the same in the Idle and non-Idle phases.